The Box2D body factory still targets the old body model. It imports Body.Type from the previous bgo package and reads fields and accessors that the scene model's Body no longer uses. Now that entities carry the scene model's Body, the physics layer has to build its bodies from that model again. Static, kinematic and dynamic bodies, sphere, box and chain shapes, and fixture density should all come from the current body data. Curve entities in particular should get their chain from the curve points, so level geometry collides as authored.

Today the factory decides each body's kind from entity.body.density and a Type enum imported from com.velleria.lib.bgo.model.Body. A zero value or a Static type gives a static body. Otherwise RigidBody becomes a Box2D dynamic body, Dynamic becomes kinematic, and anything else is static. The fixture density comes from the same density field, with 0.0001 used when it is zero. Shape sizes come from getExtents(), the padding from shape.settings.margin, and the local offset from getOffset(). Entities now carry the Body from com.velleria.lib.scene.model, which stores mass. So every one of these references points at a model the entities no longer use.

The fix is to move the factory onto the scene model's names. Type is imported from com.velleria.lib.scene.model.Body. The zero check and the fixture density read body.mass. Sizes come from getSize(), the padding from shape.geometry.radius, and offsets from getCenter(). I keep the decision tree exactly as it is: the same nested ternary and the same 0.0001 fallback, only fed from the new fields. That way this work is a migration and not a change to how bodies behave. I don't want a new abstraction over the two models. The old one is being dropped, and other callers such as ViewNode and ColorCycler are already being moved onto renamed ModelUtils helpers in the same sweep.

The chain shape needs more care. It currently enters its curve branch when entity.getType().isEmpty() and then casts the entity to CurveEntity. That guard does not match the cast. The branch only makes sense for curves, so I test isCurve() instead, and that should let curve entities actually reach the chain-building path. The points go through ModelUtils.toVector2Array, which replaces createMesh. Each point is still shifted into body-local space by subtracting the body position minus the center. I still need to check that toVector2Array with the true flag returns the same layout createMesh did, including whether the curve is closed. The comments that mention density should now say mass, so they match the code.

There are edge cases to keep. A mass of exactly zero must still give a static body even when the type is RigidBody or Dynamic. A fixture must never receive a zero density, which is why the 0.0001 fallback stays. The sphere radius is half the largest size component plus the geometry radius. The box grows by twice the geometry radius on each axis before it is halved. For the chain, a curve with only a few points could trip Box2D's chain validation. That is no different from before, but it is worth knowing once curves reach this path.

Other places need the same treatment. Anything else in the physics package that reads density, getExtents, getOffset or settings.margin has to move too. The Body class itself is gaining a delta vector and an applyScale method, which this factory does not need yet. MeshBatch, UniformSetter and PhysicSetBuilder are being updated alongside for their own renamed members.

A test should build entities with each Type and with both zero and non-zero mass, and check the resulting Box2D BodyType. It should check that fixture density equals mass, or 0.0001 when mass is zero. It should check the circle radius and box half-extents for a known size and geometry radius. For a CurveEntity, it should confirm that a chain is created and that its vertices are offset by the position minus the center.